Across the app, every caller of a list adapter's getItem has to cast the result to the row type, even though each adapter already knows what it holds. These casts are noise and can hide type mistakes. Callers should get the adapter's row type directly, with no cast.

In SkinMyThemeFragment, both the delete-flag child click and the success callback of the delete request fetch the row with an explicit cast to SkinThemeWrapBean. The callers in the other fragments and activities do the same with their own row types. I expect this is because getItem is probably returned as a raw or erased type from BaseQuickAdapter as these callers see it, so the element type is lost at the call site. I still need to check how each adapter is declared. Once getItem carries the generic element type, every cast is redundant and I can drop it, which is the job here.

The checks around each call stay as they are. In this fragment that means the position bounds test against getData().size(), the null checks on wrapBean and skinThemeBean, and reading the item before remove(). The rows are still typed as before, so behaviour should not change. Since it is only a type change, compiling is the real test, and I must update every getItem caller together.